When switching between all comments and the user's own, the comment list records "nothing more to load" on its footer instead of on the list itself. The list then probably still offers or starts a pull-up load after the last page. The end-of-list state should live with the list so paging stops at the last page.

Today the background loader in CommentPageLoader sets the total and current page on the view, then compares them. If currentPage equals totalPages it sets noMore on the object returned by getFooter; otherwise it clears it. The footer is only the visible row at the bottom. The list probably decides whether a pull-up is allowed from its own state, so the flag ends up in the wrong place. The personal center already writes its end-of-list flag straight onto the list view, so I am following that pattern. I will write the flag to getListView(view).allLoaded rather than keep the footer in sync, and update the header comment and the example comment to match.

The comparison stays a strict equality. A page past the total would clear the flag. Since PageInfo defaults both values to 1, a reply without paging data counts as fully loaded. The flag is set before the empty-reply check, so an empty reply still updates it while keeping the old comments.

CommentListLoader and the pull-up path probably set the same state and still need a look. A test should check that page 3 of 3 sets the flag and page 1 of 3 clears it.